BranchStep and its sibling composable lambda classes are still typed against opaque names like p72, t82 and ec7. It is hard to see that the class is a two-argument Compose lambda taking a Composer and returning Unit. The types should say what they are, so the onboarding code can be read and checked by the compiler.

Today BranchStep implements p72 and has one invoke(Object, Object). That method casts the first argument to t82, uses it as the composer, null-checks the second argument as an Integer, and returns ec7.a as its unit value. It then switches on variant to pick what to render for the OnboardingStep and OnboardingViewModel. Going by how the sibling classes are being updated, p72 is probably kotlin's Function2, t82 is probably Compose's Composer, and ec7.a is probably Unit.INSTANCE. I'll rewrite the class against those real types and add the kotlin.Unit, Function2 and Composer imports. The switch bodies stay as they are.

I won't add a local wrapper or alias for these names. LabelContent, SuspendLambdaInvoker, ListProcessor and the others are moving to the same standard types, and the call sites they pass the composer into will need to accept Composer. Anything else that still refers to p72, t82 or ec7 needs a look too. The switch cases past case 0 still need checking for other stray short names. A compile of the whole module, plus a test that invoking BranchStep with a Composer and an Integer returns Unit.INSTANCE for each variant, would pin this down.